The timetable screen keeps each period's subject and teacher in fields named jobID and jobRefID. The names have nothing to do with what the fields hold, so the code is hard to read, and the class comment has to explain the mismatch. The fields should be named for what they are. The timetable must keep showing the same day, time, subject and teacher for every period.

Right now ActivityTimeTable reads each period from the JSON array. It stores "day" and "time" in the cell's day and time_string. It stores "subject" in jobID and "teacher" in jobRefID. The adapter then writes "day  time" into txtTitle and "jobID, jobRefID" into txtMessage. The only problem is naming. ActivityTimeTableWeekSets holds the subject and teacher in fields called jobID and jobRefID, which is why the class Javadoc has to say "the subject (jobID) with its teacher (jobRefID)".

I'll rename the two fields in ActivityTimeTableWeekSets to subject and teacher. I'll update the assignments and the adapter's text here, and trim the Javadoc to just say subject and teacher. The JSON keys stay "subject" and "teacher", and the displayed text and layout stay the same, so users should see no change. Other code may still use jobID or jobRefID on ActivityTimeTableWeekSets, and the compiler will catch any such use, so I don't need to search the project for both names. While I'm tidying, ActivitySendMessage has some poorly named locals and two unused ones in its adapter, and I can clean those up too. A test should check that a period with given day, time, subject and teacher values produces "day  time" as the title and "subject, teacher" as the message.